Messages sent over the direct connection lose their end when they contain accented letters such as "è" or "é". An SMS like "diretto, perché è così" should reach the gateway whole. Sending should also behave cleanly in other cases. The elapsed-time timer should stop once a reply arrives or the connection fails. A server address that does not start with http:// should only show the error, with nothing after it.

In the send routine, I build the request header as a String and then call output.write(header.getBytes(), 0, header.length()). The length there counts characters, but getBytes() gives bytes. With the encoding in use, accented letters take more bytes than characters, so the tail of the request is cut off. The fix is to write the whole byte array. I am not re-encoding or counting separately. Passing the array alone cannot go out of step with its own length.

The timer needs work too. After a successful reply I read recordId from monitor.getElapsedSeconds(), and the timer should stop right after that. When the exception handler shows the I/O Error alert, it should stop the timer as well, so the monitor is not left ticking. In the form-setup code, monitor.stopTimer() runs without a check, and monitor can probably be null there when no send has started yet, so I guard it. The URL check calls showFailure but then falls through to serverUrl.substring(7) and indexOf('/'). On a bad address that would go on to parse garbage, so it needs to return right away. The test should send a message with accented letters directly, then read outbox.log as UTF-8 and assert that the full text is there with its newline. That is what proves nothing is truncated.